The statistics pages have no way to show or change which rounds and holes they count. A user looking at their round statistics cannot see whether they are viewing all rounds, only the last few rounds or the last few days. They also cannot narrow the view to 9-hole or 18-hole rounds. We want a filter row on these pages with one box for the range of rounds and one for the played holes. Each box shows its current choice, and picking a new choice reloads the statistics. Players who compare their nine-hole and full rounds need this.

Today the Filter class in the stats package models list choices such as CompareFilter, which already has ofRoundCount, ofDays and ofAllRound factories. It has nothing for played holes. It also has no way to take a RoundStatistics2Filter, the request object the statistics fetch uses, and split it into the parts a user picks separately. The new combobox row needs exactly that split. It turns the request filter into one box per part, labels each box, and knows which part a tap belongs to so it can rebuild the request.

I plan to add a HoleTypeFilter subclass wrapping RoundStatistics2Filter.PlayHoleType. Its label comes from the filter_9_holes, filter_18_holes and allHoles strings, with allHoles as the fallback for anything other than nine or eighteen holes. isAll is true only for PlayHoleType.ALL. equals and hashCode go on the hole type, so a choice list can mark the current pick by comparison. Alongside it I'll add a small serializable FilterGroup that pairs a Type (SCOPE or HOLES) with its Filter, plus a static ofFilterGroup that always returns SCOPE first, then HOLES. I'm keeping this in Filter rather than in the view because the label and "all" logic already live there. The combobox can then simply loop over the groups.

The scope group needs the most care. RoundStatistics2Filter can carry both a round count and a day count. I let a positive round count win, then positive days, and fall back to all rounds. StatisticsBaseActivity builds a default filter with a round count of 0 meaning no limit, so 0 has to map to "all" and not to "last 0 rounds". Years are deliberately not covered here. The combobox already drops CompareFilter choices with years set, because this row sets no time range. The hole type from the request should probably never be null. Still, hashCode would throw if it were, so I should check what the server bean defaults to.

Other pieces are involved. StatsView gains an onRoundStatisticsUpdated overload that picks data by the filter's playHoleType. StatisticsBaseActivity reads the filter from the intent. The combobox hands the listener the new filter and the changed group. A test should check these points. ofFilterGroup returns two groups in SCOPE then HOLES order. Round count takes precedence over days. Zero for both gives the all-rounds scope. Each hole type gets the right label and isAll value, and two HoleTypeFilters with the same type are equal and hash alike.